Leaving a two-player match should send the player back to the main menu through the project's single, shared way of switching screens, so every exit behaves the same: the main screen opens and the finished match screen closes instead of lingering behind it.

Right now `DualExitClick` stops remote updates and clears `isGameLoading`. It then resets and invalidates `gameView` and hands off to `NavigationHelper.openMainActivity(currentActivity)`. Screen switching is being pulled into one class, `ActivityNavigator`. Its `open` builds the intent, adds optional extras and flags, starts the screen and finishes the caller. `NavigationHelper` is probably going away, so this call site has to move with it, along with the other callers in the project. Renaming helpers in place would leave two styles of navigation side by side.

The plain `openMainActivity` fits a dual exit: no extras, no task-clearing flags. `openMainActivityFresh` would wipe the back stack, which is more than leaving a match needs. I still need to check that the old helper also finished the calling activity, so behaviour does not drift. A test should click exit and confirm three things: `MainActivity` starts with no extras, the current activity finishes, and the view reset has already happened.